Tapping "Đọc tất cả" (read all) on the notification list should only mark every unread notification as read. Today each unread row's completion handler also opens that notification's screen, so users are thrown into a stream of screens. Read-all should mark rows read without navigating. Locally cached expired-customer notices should also keep their read state when read this way.

Right now the fragment routes both a tapped row and the read-all loop through the same path. Already-read rows call onMarkReadDone directly, and unread ones go through getPresenter().markRead(item, position). onMarkReadDone then updates the adapter row and continues into navigation by notification type. The read-all loop calls markRead for every unread item, so each server reply ends in onMarkReadDone, and each one navigates. That is the bug. The handler has no way to tell a tap from a bulk read.

I'll add an open flag to the contract's onMarkReadDone and carry it through the presenter's markRead. A tap passes true and read-all passes false. When open is false, the handler still marks the adapter row read. It then returns before any navigation, including for NOTI_CUSTOMER_EXPIRED. Those notices are local rather than server-side, so I call getPresenter().updateNotiCusExpiredCached to persist the read state in the cache. Putting the flag on the view callback is better than having read-all call mAdapter.markRead itself, because the presenter's server call and caching logic stay in one place. The presenter has to keep the flag and hand it back unchanged, and I still need to check that. A test should tap read-all and assert that no activity starts and no fragment is swapped. It should also assert that every row, cached expired notices included, shows as read, and that a single tap still opens its screen.